The main screen binding has no way to build itself from its layout. Any screen that uses activity_language has to inflate the layout, look up every view and hand-build the binding, including the two native ad panels and the two ad containers. The binding should be creatable in one call from a LayoutInflater, the way the newer screen bindings (currency unit, percentage calculator, percent change) are. That removes repeated lookup code from callers and keeps the nested ad bindings wired the same way everywhere.

MainScreenBinding today is only a holder. Its constructor takes the root LinearLayout, two NativeAdBinding panels, two NativeAdContainerBinding ads, and a long run of RelativeLayouts, ImageViews, FrameLayouts, LinearLayouts, a RecyclerView, a TextView and two plain divider views. b() returns rootLayout; the role of b() and of the interface a_2 it implements is unclear from the name. Nothing in the class knows which layout it belongs to, so every caller has to repeat the lookups and casts in constructor order. That ordering is easy to get wrong with this many arguments of the same type.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_language with a null parent and attachToRoot false, casts the root to LinearLayout, and passes each view to the constructor in declared order. The nested panels and ads go through NativeAdBinding.bind and NativeAdContainerBinding.bind on their container ids (top_panel, bottom_panel, left_ad, right_ad) rather than being looked up field by field. That keeps those bindings in charge of their own children, as the class comment says they are nested bindings. This needs imports for LayoutInflater, ViewGroup and the app's R class. I'm not adding an inflate variant that takes a parent; callers only need the single form, matching the other bindings.

Unlike the newer bindings, I'm not adding a find helper that throws with the resource name. Plain findViewById returns null for a missing id, and that null would go straight into a @NonNull constructor parameter or into a nested bind call. So a test should inflate the real layout and assert that every field is non-null and has the expected type, including the fields inside the four nested bindings. It should also check that b() returns the inflated root. It's probably also worth checking whether the nested bind methods reject a null argument.